The preference activity that forwards its lifecycle and content calls to the AppCompat delegate does so through one- and two-letter method names such as b, a, f, i, g, e and d, which say nothing about what they do. The same opaque naming runs through the fragments. Nobody can tell from reading the code which callback reaches which delegate method, or check it against the support library's documented API. Each forwarding should call the delegate method that matches the framework callback it wraps, so the class can be read, reviewed and maintained.

Today most overrides in DelegatePreferenceActivity hand off to getDelegate() with a short name. addContentView goes to b(view, params), getMenuInflater to b(), and invalidateOptionsMenu to f(). onCreate calls i() then a(savedInstanceState), and onDestroy calls g(). onPostCreate calls b(savedInstanceState), onPostResume calls e(), and onStop calls d(). The setContentView overloads go to b(int) and a(view, params). Because b and a are overloaded several ways, you can only tell which delegate method is meant from the argument types. That is exactly where a mistake would hide. The fragments in the same package show the same pattern: they extend j and override a() and c(), and those are becoming Fragment, onCreateView, onCreate, onAttach and onDetach.

I want each call to name the delegate method it plainly means: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. I'll map each short name from its context, meaning the override it sits in and its argument types, rather than guessing. The order has to stay exactly as it is. installViewFactory and onCreate still run before super.onCreate, as the existing comment requires. onDestroy, onPostCreate, onPostResume and onStop still run after their super calls. I'm not changing any behaviour, only which named method each call resolves to.

Other code in the project probably uses the same short-named support-library calls. The fragments and SwipeRefreshLayout.b() are already being switched to isRefreshing(), and the rest of the project still needs a look. The check that matters is that the project compiles against the support library's real API. A test should confirm the activity starts, shows its preferences, inflates its menu and stops without error, with delegate setup still happening before the framework creates content.